Type checks in the SAP R3 import code call isInstanceOf with bare numeric codes, (short) 218 and (short) 9. Nobody reading them can tell which model types they mean. Across the bridges, these checks should name their element types so they are readable and less error-prone.

In MIRSapR3Import, the filter that decides whether an object qualifies first returns true when the object is an instance of type 218. It then returns false unless the object is an instance of type 9, and only then casts to MIRDesignPackage. The numbers are opaque. The cast makes 9 clearly the design package. I am taking 218 to be the model type, but that needs confirming against the SDK's named type constants before I rely on it. I will use those constants (MODEL and DESIGN_PACKAGE) instead of adding local literals or comments, because the same cleanup is going through the lineage builder, the SQL view parser and the Oracle BI import. Using one shared vocabulary keeps all of them consistent.

The constants must carry exactly the same short values, or the filtering quietly changes. The order of the checks stays the same, so a model still short-circuits before the design-package check. The file needs an import for MIRElementType. A test should confirm that model objects and design packages are accepted and that other element types are rejected, just as they are today.